The ad unlock dialog cannot be created properly: its only constructor is protected and passes a null context, so callers cannot supply a context, mode or callback. Also, when membership is disabled, mode 2 shows mode 1's texts ("取消" / "观看广告"), but the buttons still act as mode 2, so what a button does does not match its label.

Right now AdDialog has only a protected no-argument constructor that calls super(null). Nothing passes in a context, and mode and callback are never set at construction. I want a public constructor that takes a Context, the mode and an AdCallback, hands the context to BaseDialog, and stores the other two. Existing call sites probably create the dialog some other way, so they need a look and likely need to move to the new constructor.

In setup, mode 2 without KeyConfig's membership flag already falls back to mode 1's texts. But onLeftClick and onRightClick probably branch on mode, so the left "取消" button would still act as mode 2's left button, which is labelled "观看广告" when membership is on. I could add a membership check inside each click handler, but resetting mode to 1 in that fallback branch keeps one source of truth, and both buttons then follow mode 1. A test should build the dialog in mode 2 with membership disabled. It should check that the texts are mode 1's and that each button fires the same callback path as in mode 1. A second test with membership enabled should confirm mode 2 is left unchanged.